The Timer screen hands raw mutable state holders for the custom hours, minutes and the extended-timer success dialog down to its content. Instead it should own those values and pass plain values with change callbacks, like the other screens, without changing how the pickers or the dialog behave.

TimerScreen now keeps customHours and customMinutes as delegated Ints. It passes them down with onCustomHoursChange, onCustomMinutesChange and onExtendedTimerUnlocked instead of handing out the state objects. The content side probably still has places that expect a MutableIntState, such as the hour and minute pickers. This file already has CallbackState<T>, a MutableState that stores a value and calls onSet on every write. I could reuse it as CallbackState<Int>, but that is not a MutableIntState and it boxes the Int. So I add CallbackIntState. It keeps intValue, forwards each write to onSet, and supports destructuring through component1 and component2.

One edge case: the wrapper holds its own copy of initial. Wherever it gets built, it must probably be recreated or keyed on the parent's current value, or it will go stale. The setter also calls onSet even when the value does not change. A test should check that setting intValue updates the value and calls onSet with it, that the component2 setter does the same, and that component1 returns the current value.